On the total income finance screen, a header response that arrives while a list or delete request is still running ends the screen's busy state too early, so overlapping requests can start. Deleting an item can also crash when no header totals are available. Both should be handled cleanly.

When the header response comes back, the handler parses it inside a try/catch and then falls through to the rest of the method. That shared tail probably clears the flag that marks the screen as busy. Nothing checks whether mJob, the list or delete request, is still in flight, so the flag can drop while that work is pending. I'll return early from the header branch when mJob is non-null and isRunning(), so the flag stays set and whichever request finishes last clears it. Tracking a separate counter per request would also work, but mJob already records the outstanding job, so checking it is the smaller change.

In the delete success path, header can be null, and header.getmBalance() then throws. I'll post FinanceUpdateHeaderEvent only when header is non-null. FinanceItemDeleteEvent still needs to post either way, and it still reads the adapter row at mPopPosition, so that row must not be removed before the post. Tests should cover a header response during a running job leaving the flag set, and a delete with a null header posting only the delete event.